The shift report class is hard to follow because several names say something other than what the code does. The public static method that writes the loaded WebView out as a PDF is named after editing a wedding. The private helper that fills the HTML table with shift rows and sums the totals talks about products. The field that holds the mileage unit suffix ("mi" or "km") is called `miles`, even when it holds kilometres. I want these renamed to say what they do, with the comments updated to match, and no change in behaviour. Readers and anyone calling the PDF method should not be misled.

Today the report class keeps a String field `miles`. The constructor sets it to "mi" when `jobPref.getMileage()` equals "Imperial (Miles)", ignoring case, and to "km" otherwise. It is appended to the formatted mileage total that replaces `#totalMileage`. `getTableText` calls `addProductToTable`, which calls `setValues()` and then builds one row per `ShiftLog` while adding up the totals. The background comment on the replacement step names that method as the reason the table must be built before any total is written. The `onPageFinished` callback dismisses the progress dialog and calls the public static `OpenDialogEditWedding`, which names the output file from `System.currentTimeMillis()` and prints the WebView to PDF.

None of this is a bug. The names are the problem, because they say the wrong thing. `OpenDialogEditWedding` does not open a dialog or edit anything, and it is unclear what it has to do with weddings. `printToPdf` says what it does. `addProductToTable` works on shift logs, so `addShiftsToTable` fits the `List<ShiftLog>` parameter. A field called `miles` that can hold "km" reads like a distance value, not a unit. `mileageUnit` fixes that without picking a unit system. I am keeping the field instead of working the suffix out again at replacement time. The constructor comment says the suffix is chosen once at build time, and the field name is the only thing I want to change.

Three edits go together: the field declaration, its two assignments and its one read; the private method and its only caller in `getTableText`; and the public method plus its caller in `onPageFinished`. I also change the comment that names `addProductToTable`, so it keeps pointing at the right code. The private rename stays inside the class. `printToPdf` is public static, so I still need to search the rest of the project for other callers of `OpenDialogEditWedding` and update them, or the build breaks. Reflection or string-based lookups of these names would be unusual, but they are worth a quick check.

Behaviour should be exactly the same, so the checks compare output before and after. With the imperial preference the mileage total still ends in "mi", and with any other setting it ends in "km". The totals in the generated HTML should match the earlier run, which would confirm the table is still built first. Finishing a page load still produces a PDF named from the timestamp.